The drawer's settings and my-account screens can't be used yet. The settings fragment doesn't get its dependencies. The view models behind the drawer, the settings sub-screens (text size, auto-play media, appearance) and the account screens (my account, change password, manage passkeys) can't be resolved. The app-review and report-issue pieces the drawer relies on aren't available either. I want all of these wired into the app so that opening the drawer and moving through settings and my account works end to end, instead of failing when a screen asks for its view model.

This class declares the app's dependency components and lists the modules each one pulls in. The singleton component stops at ViafouraModule. The activity-retained component lists one view-model KeyModule per screen, ending with ShortsViewModel. The view-model component lists the matching BindsModules. The fragment component implements only the injector for BottomMenuFragment. Nothing from the drawer, settings or my-account packages appears anywhere.

That gap is the cause. The settings navigation graph now calls TextSizeOptionsScreen, AutoPlayMediaOptionsScreen and AppearanceOptionsScreen, each of which gets its view model through hiltViewModel(). Unless those view models are registered, that lookup has nothing to return. SettingsFragment likewise needs its injector on the fragment component, or field injection into it cannot happen.

I'm registering the new pieces in the existing component lists rather than building the view models by hand or standing up a separate component for the drawer. Each view model needs two entries. Its KeyModule goes under ActivityRetainedC and its BindsModule goes under ViewModelC. Missing either one leaves the view model unresolvable, so I'm adding them in pairs for SelriVikDrawerViewModel, SettingsViewModel, TextSizeOptionsViewModel, AutoPlayMediaOptionsViewModel, AppearanceOptionsViewModel, MyAccountViewModel, ChangePasswordViewModel and ManagePasskeysViewModel. The feature modules go by scope. DrawerSettingsModule, MyAccountFeatureModule, ReviewAppModule and ReportIssueModule hold app-wide bindings and belong in SingletonC. SettingsModule, TextSizeOptionsModule, AutoPlayMediaOptionsModule, AppearanceOptionsModule and MyAccountModule feed view models and belong in ViewModelC, where their bindings can depend on view-model-scoped things. SettingsFragment_GeneratedInjector joins the FragmentC supertypes next to the bottom-menu one. I'm tagging each group with a short rx-drawer comment so the block is easy to find.

Some edge cases. ReportIssueModule is referenced directly, while the other feature modules carry a HiltWrapper_ prefix. It's unclear why that one differs, and I need to check its visibility before relying on it. I also need to confirm that DrawerSettingsModule in the singleton component and SettingsModule in the view-model component don't bind the same type. Bound in both places, a child component would see a duplicate binding. SettingsViewModel exposes myAccountScreenProvider, so whatever supplies that provider has to come from one of these modules, probably MyAccountFeatureModule.

Other code changes alongside this. The navigation graph imports the renamed screens, and MyAccountScreen now takes onLogout, which pops the settings controller's stack, instead of onBack. TextSizeOptionsOptionsStateFactoryImpl reads settingsDataStore.textSize and calls updateTextSize with an index parameter, so the data store's API changes shape too. The new screen composables take state from each view model's viewState and send OnTextSizeClicked or OnAutoPlayMediaClicked through the view model's setEvent.

For tests, the main thing to pin down is that the graph resolves. An instrumented test should obtain each of the eight view models and inject SettingsFragment without a missing-binding error. A unit test on the text size state factory should check two things. With nothing stored, it persists TextSizeOption.MEDIUM's ordinal with the factor from toTextSizeFactor(). With a value already stored, it leaves that value alone. Compose tests on the option screens should check that tapping a row dispatches the event carrying that row's option and that only the current option's radio button is selected.